The settings UI lambdas, and the composables that take callbacks, are typed against the unclear interfaces U3.a_2, U3.c_2, U3.e_2 and U3.f. Their entry methods have opaque names like f, a, h and e. Readers cannot tell what a parameter expects, and the code does not line up with the standard Kotlin function types. These classes should be typed as ordinary Kotlin function objects, so the types and call sites say what they mean.

ValueLambda implements U3.e_2 and exposes a two-argument f(Object, Object). For kinds 0 and 1 it casts value to U3.a_2 and hands that to the glide-named composables; any other kind expects a String. The shape is plainly a Function2 carrying a Function0. I plan to implement kotlin.jvm.functions.Function2, rename f to invoke, and cast value to kotlin.jvm.functions.Function0. The class comment will name the new type so the ClassCastException warning still holds. I'm not introducing local aliases or wrapper interfaces, because that would just move the opacity somewhere else.

This cannot be done in one file. Whatever receives the Function0 (j.d and its siblings) must accept the Kotlin type. So must the other lambda classes: TopBarRestart, ListLambda, ConfirmSelectionContent and StatusRows. Every caller of .f(...), .a() or .h(...) has to switch to invoke, or old and new types will clash in casts at runtime. The switch logic and the T.d_2.R flags stay as they are. A test should invoke each kind with a composer and a Function0 or String, and check that a mismatched value still throws ClassCastException.